The smart reply client is hard to read and maintain because nearly every type and method it touches has an unclear one- or two-letter name. Examples are the logger, the task and continuation types, the task-building helpers, the error type, the language identifier and the reply model's setup and teardown calls. Nobody can tell at a glance what the client does, which log level a message uses, or how a failed reply task is built. I want the client written against clearly named types and methods, with exactly the same behaviour, so that it can be reviewed and changed safely.

Right now the client holds a logger typed `j`, options typed `b.b.c.n.c.b.a_2` and a model resource typed `b.b.b.a.l.f`. If the model is non-null, the constructor calls `c()` on it, and `close()` calls `d()` under the same null check. `ResultConverter` implements `b.b.b.a.o.h` through an `a(Object)` method that returns an `i`. A null `SmartReplyResult` becomes `k4.t(new a_2("Failed to generate smart reply", 13))`. For result codes 1 and 2 it logs through `e` and sets STATUS_SENSITIVE_TOPIC or STATUS_QUALITY_THRESHOLDED. For code 3 and any other code it logs through `g`. Every non-null result records a `DetectionEvent` on `metrics` and finishes with `k4.u(suggestionList)`.

The logic is fine; the naming is the problem. From its call sites `k4.u` behaves like a completed-task factory and `k4.t` like a failed-task factory. `e` and `g` look like info-level and warning-level logging, since the quieter outcomes go to `e` and engine errors go to `g`. `c()` and `d()` pair up as acquire and release. I plan to write the client against the Play Services task API (`Task`, `Tasks.forResult`, `Tasks.forException`, `SuccessContinuation.then`), `GmsLogger` with `i` and `w`, and `MlKitException`. The model gets `initialize()` and `release()`, the identifier becomes `LanguageIdentifierImpl`, and the telemetry parameter becomes `EventLogger`.

I could leave the names alone and add comments explaining each one, or wrap them in small local helpers. Comments drift, though, and wrappers only add another layer over names that stay unclear. Moving to the well-known library types means anyone who knows the Tasks API can read the client directly. It also lets the sibling code use the same vocabulary, so I am not paying a translation cost at every boundary.

Behaviour has to stay exactly the same, so a few cases need care. The null model resource must still skip both `initialize()` and `release()`. The null result must still fail with code 13 and record no detect event. The log levels must line up: codes 1 and 2 go to info, and code 3 and the default go to warning. The detection event and its count come from `suggestionList.suggestions.size()`, and I am not touching that. `a3`, `k0.b_2` and `w1` stay as they are for now, because their meaning is still unclear to me and guessing would risk a wrong name.

Other code depends on these members, so it has to change with the client. `LanguageCheckContinuation` calls the model's reply method and the old continuation methods. It moves to `then(Task)`, `isSuccessful`/`getResult`, `suggestReplies` with a `ReplyOptions`, `onSuccessTask`, and `addOnFailureListener` on the main-thread executor. The activity reads `smartReply.modelResource` and builds its failure task through `Tasks.forException` with `MlKitException`. The predictor's remote-config wiring uses `onSuccessTask` and `addOnSuccessListener`. I still need to check the rest of the project for any remaining callers of `c()`, `d()`, `a(Object)` or the old logger methods.

A test should cover the following:
- Constructing with a null predictor and then closing does nothing, with no exception.
- With a real predictor, `initialize()` runs once in the constructor and `release()` runs once on close.
- `then(null)` returns a failed task carrying an `MlKitException` with code 13 and records no metrics event.
- Result codes 1 and 2 record the matching status.
- Code 3 and an unknown code record STATUS_INTERNAL_ERROR.
- Every non-null result completes successfully with its `SuggestionList`.